When the music detail screen is left while its station info and topic list are still loading, the two background loads keep running, and their results are later applied to a screen that no longer exists. The loading dialog also stays up. Leaving mid-load should stop those loads, and the dialog should close along with the page.

In onCreate, when the screen loads its data, it fires LoadNetworkAsync and LoadStationTopickAsync without keeping references to them, then calls initDialog. Per the existing comment, dilog is always set by the time either onPostExecute runs. onDestroy only unregisters the broadcast receiver. So a user who backs out mid-load leaves both tasks free to finish. Their onPostExecute then touches the dialog and views of a destroyed activity, and the progress dialog is never dismissed. I'll store both tasks in fields, typed with the same generics as the task classes, and in onDestroy cancel both with interruption and dismiss dilog.

I need a guard for the case where the tasks never started. A separate null check on each task field would work, but dilog is assigned exactly on the path where the tasks are started, so checking dilog != null covers all three at once. I'll leave a comment explaining that coupling. Cancelling a task that has already finished does no harm. A Robolectric test should create the activity with an id extra, grab the latest dialog, destroy the activity, and assert the dialog is no longer showing.